The videos repository has fallen out of step with the rest of the videos feature. It still uses older shapes of the request-parameters model, the viewed-video database row, the videos response and DTO, the list fetchers and the like call. The check for whether an entry's request parameters have changed also reads the widgets repository's store instead of the videos store. Fetching videos from every data source, liking, saving playback position and refreshing should all work with the current models and API. After startup and process resume, read statuses of fetched videos should reach the player entry-point delegate.

Right now `VideosRepository2` keeps its request parameters in a private `requestParams` map. The default "have the parameters changed" check on the `VideosRepository` interface reads `WidgetsDataRepository.requestParams[entryId]`, so for a video entry it looks in the wrong store. The repository also builds `VideosInfo` with a `forcedFirstContentId` field. It writes `VideoViewed` rows with `isRead` and `isBookmarked`, builds a `VideosResponse` with `type` and a read-only `result`, and calls fetcher classes through `.fetch()` plus an `UpdateVideoLikeRequest(...).execute()` object. Those shapes no longer match the models and the network layer it has to work with.

The new `VideosApi` declares byLabel, byIds and bySearch GETs and a `PUT videos/{videoId}/like` that takes a `liked` query flag. The like call therefore becomes an `updateVideoLikeRequest(videoId, liked = likeStatus)` function. The list calls become invocable `VideosByLabelFetcher`, `VideosByIdsFetcher` and `VideosBySearchFetcher`. `safeApiCall` gets explicit type arguments (`Unit`, `VideosResponse`), because I don't want to rely on inference through the lambda. The viewed-video row now has the columns video_id, is_synced, last_viewed_ms and is_read, so the insert for a first-time playback position has to set `isSynced = false` and `isRead = false`. The comment above it changes to match.

For the start-at-content parameter I keep `forcedFirstContentId` everywhere it is a function parameter, and also as the `"forcedFirstContentId"` key in the request bodies. Only the stored model field becomes `entryContentId`, mapped in both places that build `VideosInfo` and both places that read it back for refresh. Renaming the parameters would spread the change across callers for no gain. For the store, I drop `private` from `requestParams` and point the interface's default check at `VideosRepository2.requestParams`. The object is already `internal`, so this only widens access within the module. I could add a getter, but the interface only needs a keyed lookup, and it already catches any throwable and treats that as "nothing stored".

A few edge cases matter. `isSynced` and `isRead` are both booleans, so a positional mix-up would compile and quietly corrupt state. I keep named arguments on `VideoViewed`. The zero-row rule has to stay as it is: 0 inserts a fresh row, and a null count from a missing database inserts nothing. In the `DirectMediaSource` branch the `VideoDto` is built positionally with many nulls. The new constructor has two fewer parameters, so I need to confirm `baseLayer` and everything after it still land in the right slots. I also set `totalItems = null` and pass a mutable list as `result`. The like path has to keep changing cache and database only after the server call succeeds.

The interface now declares `updateVideoLike`, `updateVideoPlaybackPosition`, `refreshVideos` and `clearEntry`. The repository's existing functions probably need `override`, and I still need to check that their signatures match, especially `lastViewedMs: Float`. The fetcher classes, `updateVideoLikeRequest`, the hand-written `VideoViewedDao_Impl` and the `videosViewedDao` accessor on the database also have to line up. Those still need a look.

The test should start the SDK through `BlazeApplicationContentProviderInitializer`, initialise it if it isn't already, and install a `BlazePlayerEntryPointDelegate`. It then simulates the process coming to the foreground and waits until fetched videos report their read statuses through `onReadStatusChanged`. Beyond that, it would be worth pinning down three more things. Equal `VideosInfo` values, now compared with `entryContentId`, should keep the cached entry. A failed like should leave the cache untouched. A first playback position should insert an unsynced, unread row.